The row items under app.ui.items, including SerialTitleItem, still derive from the in-house adapter.BaseListItem. The list code should sit directly on FastAdapter's AbstractItem so that every row uses the library's standard item contract and the project stops carrying its own base class. Each row has to keep its layout, view type and binding behaviour. Its R class must also resolve from the jp.co.fendevo.webapi.v4 package.

SerialTitleItem currently extends BaseListItem. It overrides createHolder, getLayout and getType, and routes bindWithPayloads into a typed bindView that calls super.bindWithPayloads and then sets serial_title from data.serializeTitle, skipping the step if the view is missing. AbstractItem<RecyclerView.ViewHolder> has its own names for the same hooks: getViewHolder builds the holder, layoutRes and type are properties rather than functions, and binding happens in bindView(holder, payloads). So I rename each override and keep its body as it is. I don't keep a thin adapter over BaseListItem, because the goal is to drop that layer entirely. The typed bindView(SerialTitleHolder, …) stays as an overload, and its super call becomes super.bindView, so the base binding still runs before the title is set. R is currently referenced without an import, so I import jp.co.fendevo.webapi.v4.R explicitly.

The same mechanical change applies to SummaryItem, HeaderItem, NoteItem, FollowItem, CasterChipsItem and probably other items. Any adapter or call site that uses createHolder, getLayout or getType still needs a look. A test should build each item and check that layoutRes and type return the expected resource IDs. It should also bind the item to an inflated holder and check that the title text is set, and that binding with the title view missing does not throw.